Realm proxy classes such as i8 override the framework hooks under short, unclear names: b(ColumnInfo, ColumnInfo), b() and a(). Rename them to the names the Realm runtime expects: copy, realm$injectObjectContext and realmGet$proxyState. Until then the overrides are hard to read, and the runtime probably does not resolve them as the intended hooks.

In i8 the nested column-info class overrides a protected final b(ColumnInfo src, ColumnInfo dst) that copies the index fields from src into dst. The outer proxy has b(), which returns early when c is already set and otherwise builds the proxy state. It also has a(), which returns c. All three carry @Override. Their bodies are the ColumnInfo copy hook, the context-injection hook and the proxy-state getter. With the short names nobody can tell that, and the @Override checks are tied to whatever ColumnInfo and RealmObjectProxy declare today.

I will rename the three methods in place and leave their bodies alone. y5, u6, ub, cc, ma, o8, q9, s5, wb and s2 follow the same pattern and get the same renames. The base declarations in ColumnInfo and RealmObjectProxy, plus every call site that still uses a() or b(), probably also need updating, so I still have to check those. A test should build a proxy and confirm that realm$injectObjectContext sets the state only once. It should also confirm that realmGet$proxyState returns that state and that copy carries every index over.